The shared table view has no single, consistent API. Screens reset it, refresh it, re-lay it out, retheme it and relocalize it through a scatter of differently named calls, and they keep the current sort under names that differ from screen to screen. The table view should offer one uniform set of operations and one place to hold the sort field and order. Every screen, including the pending-transactions screen, should use it so the table behaves the same everywhere.

Right now the pending-transactions fragment reads and writes `tableView.sortKey`. It clears it to `OrderField.None` when the sort is cleared. In `refreshTable` it falls back to `OrderField.TransDate` and `SortOrder.Descending` when nothing is chosen. The table view now declares its sort state as `sortField` and `sortOrder`, both defaulting to None. So this fragment has to switch to `sortField`, or it stops compiling. The other screens are moving at the same time, from names like `resetContent`, `clearData`, `setRefreshing`, `relayout`, `setThemeColor` and `setLanguage` to `reset`, `setLoading`, `refreshLayout`, `applyTheme` and `applyLanguage`.

I only rename the field on the view. `tableAdapter.sortKey` keeps its name, since the adapter is not part of this cleanup. The adapter therefore just gets its value from `sortField` now. The comparator still gets the date-descending fallback, unchanged. A test should check three things. Clearing the sort leaves both the field and the order at None. An unsorted table still orders rows newest first. A chosen column and order carry through to the adapter. I should still grep for any other reads of `sortKey` on a table view in screens I haven't checked yet.